In PasswordCallback, the server's error text sits in a variable called `str`. The same text feeds both the dialog and the enquiry string, so the vague name makes the error path harder to read than it should be. It should get a descriptive name. RecordListCallback has the same problem and should get the same treatment. Behaviour must not change.

When `error` is non-null, PasswordCallback reads `error.messages.get("Message")` into `str`. It then passes `str` to `MessageDialog.newInstance` and also joins it with the activity title as "title : message" to set `owner.enquiry`. The name says nothing about what the value holds. The comment above the enquiry already calls this value "<message>", so I'll rename `str` to `message` to match it.

This is a pure rename inside the error branch. Nothing changes in the lookup key, the dialog tag "FirstTimeSetupFragment", the enquiry format, or the success path. RecordListCallback has the same `str` pattern, including the "404" comparison and the footer text, so I'll rename it there too for consistency. There is no new logic to test. Any existing check that the enquiry string and dialog text come from the "Message" entry should still pass unchanged.